On the whole-rent submission screen, a room that already has a lease shows the "cannot edit" toast, yet the tapped control still takes effect. Also, the selected furniture items are saved into the wrong field of the submitted data. Both should behave correctly.

In the click handler, when contractId is greater than zero and the view is anything other than rl_back, I show the toast "此房间存在租约，不能编辑". Execution then falls through to hideKeyboard() and the rest of the handling, so the edit happens anyway. The fix is to return right after the toast. I'm keeping the existing condition so the back button still works on leased rooms. Moving the guard into every individual case would be more scattered and easier to miss.

When the beans are built, jjStr holds the furniture selections, and any trailing comma is trimmed before it is set. It is currently passed to setFb_facilities, but it belongs in setFurniture, which matches how jdStr goes to setAppliances. Anything else that writes fb_facilities still needs a look so the two values don't overwrite each other. Tests should confirm that no edit happens when contractId > 0, and that the trimmed jjStr ends up in furniture.